In DeferredAction, the branch that delivers a TRUE result for a request code reaches into the registry's internal maps and repeats its delivery logic by hand. The constructor also takes the registry and options under unclear type names. This should go through the registry's real types and its public result-dispatch path, so the behaviour lives in one place and stays the same while being readable.

In kind 2, run() now casts target to b.i_2, reads the key for the request code from registry.a, and returns if there is none. It then looks up the registered entry in e_3. With no callback, it removes the key from g and parks TRUE in f. With a callback, it delivers only if the key can still be removed from d, so a second run for the same code does nothing. All of this copies what ActivityResultRegistry.dispatchResult does: map code to key, park a pending result when nothing is registered, and deliver only while the key is still launched. I'll type the constructor parameters as ActivityResultRegistry and ActivityOptionsCompat, cast target to the registry, and call dispatchResult(requestCode, Boolean.TRUE). Options are still not stored. This beats keeping the inline code under better field names, because the inline copy depends on private state and could drift from the registry's own rules.

The P0_2 import is dropped for the options type. Callers that build DeferredAction probably need to pass the real registry and options types, and I still need to check them. The companion change in FlagAction, which uses setEnabled and tryEmit, follows the same idea. Tests should pin down three things: an unknown request code does nothing, a key with no callback ends up holding TRUE as a pending result, and a registered callback gets TRUE once, with a second run for the same code delivering nothing.